The widget code picks its behaviour by widget type using bare numbers (0, 1, 2, 3), and in some places mixes them with the named type constants of the widget classes. That makes it hard to tell which branch serves which widget, and a renumbered type would quietly break the layout choice, date display or button wiring. Every widget-type check should refer to the owning widget class's type value, with no behaviour change.

In the service factory the switch on mWidgetType uses literals. 1 is the list widget, with the list item layout, the "widget_list" image directory and a square image sized from widget_list_item_height. 2 is the flipper with no images. 3 is the flipper with images, using the "flipper_list" directory. 0 falls through to default for the stack. The date check already compares against WidgetStack.WIDGET_TYPE but still uses a raw 3 for the image flipper. In the provider, the next-button and action-wiring checks do the same with WidgetFlipper.WIDGET_TYPE and a bare 3. The update intent passes a bare 2 as EXTRA_TEXT, which is a different meaning of 2, a broadcast code for BackgroundUpdateReceiver.

I'm replacing each literal with the class constant: WidgetList, WidgetFlipper, WidgetFlipperImage and WidgetStack's WIDGET_TYPE, and BackgroundUpdateReceiver.BROADCAST_WIDGET_UPDATE for the extra. The request code 2 passed to getBroadcast is not a type, so I leave it as it is. The constants need to be compile-time static final ints for the case labels to compile, and I should check that their values match the old numbers, or saved widgets would change type. The stack case stays paired with default, so unknown types still get the stack layout. A test should confirm that each widget type still picks the same layout and image directory, that the date appears only for stack and image flipper, and that the update broadcast carries the same extra value.